The factor-warning card that appears before restoring a backup still takes its colours and body text style from the app's own legacy theme holders, not from the Material 3 theme. The other settings and dialog screens now follow the Material colour scheme and typography. This card can therefore drift from them when the Material theme changes, for example in dark mode, and it keeps two theme systems alive. The card's background, icon tint, title and body text should follow the Material 3 colour scheme and typography. Its layout, alpha levels and wording should stay as they are.

Right now the card body in FactorWarningComposables reads a colours object from DensityProvider2.local, which is held as a StaticLocal and cast to DensityValue. Its surface colour fills the background and its primary colour, at 0.85 alpha, tints the 32-unit backup icon. Its onSurface colour is used for the bold title and, at 0.75 alpha, for the body text. That body text also pulls bodyText from AppTheme through AppThemeKey.local. Everything else in the card is independent of those two holders: the clip to dialogShape, the spacing from PreviewComposables3.LocalInvoiceState, the spacers and the button row.

The problem is that these holders sit beside MaterialTheme rather than being read from it. Whatever MaterialTheme provides never reaches this card. The sibling composables have moved on: the settings items, the settings selector and the change-price sheet already consume the colour scheme through ColorSchemeKt.getLocalColorScheme() and the typography through TypographyKt.getLocalTypography(). This card stays visually tied to the old palette, and it is one of the things stopping the legacy holders from being retired.

I'll follow the pattern the sibling files use. colorsLocal becomes the ProvidableCompositionLocal from getLocalColorScheme(), the consumed value is cast to ColorScheme, and each colour is resolved through ColorSchemeKt.fromToken using ColorSchemeKeyTokens.Surface, Primary and OnSurface. Calling the getters on ColorScheme directly would also work. Going through the tokens keeps this file identical in shape to the others, which makes the migration easy to review as one mechanical pass. I'm also not keeping DensityProvider2 and filling it from MaterialTheme, because that would leave two parallel theme paths that can still disagree.

Typography needs a real decision. The legacy holder calls its style bodyText, and Material 3 has no style by that name. The other files map bodySmall directly to getBodySmall(). For this card I'm choosing getBodyMedium(), since that is the standard Material body size. The rendered size may still differ from what bodyText produced, so I should compare the card visually, especially the body text. The alpha values of 0.85 and 0.75 stay unchanged. The argument positions and the changed-flag integers passed to StyledText and TextComposable2.text stay unchanged too, because only the values being passed are different.

One edge case is any place this card is rendered without a MaterialTheme above it. There the colour-scheme local falls back to the library default, probably the stock light scheme, rather than the app palette. I need to check the host screen and any previews to make sure the app's scheme is really provided. Both the old and new colour locals are probably static, so the recomposition behaviour on a theme change should match what happens today. Beyond this file, the same swap is needed everywhere DensityProvider2 and AppThemeKey are still consumed. Once none remain, those holders and their DensityValue and AppTheme types can go, but that needs a search first.

A Compose UI test should wrap the card in a MaterialTheme with deliberately distinctive colours and typography. It should assert that the background matches the scheme's surface colour, the icon tint is primary at 0.85 alpha, and the title uses onSurface. It should also assert that the body uses onSurface at 0.75 alpha with the bodyMedium style. A screenshot test in light and dark modes would catch any size change caused by the typography mapping.